In the Razor Tyrant renderer's walk blending, the local holding the eased limb-swing weight is called `bodyAmount`, yet it drives the leg walk animation. The body walk animation actually takes the raw `limbSwingAmount`. The name points readers at the wrong part, and it sits right next to `bodyAmp`. Please rename it so the name says what the value is. Rendering must not change.

Right now `bodyAmount` starts as `1.0F - limbSwingAmount` and is then reshaped to `1 - (1 - s)^3`, which the comment describes as easing the walk weight. It is only passed to `AnimUtil.animateWalkAmplitude` for `Razor_TyrantAnimation.walk`, together with `legAmp`. The `walkBody` call takes the unmodified `limbSwingAmount` and `bodyAmp`. So the name is misleading twice over. It suggests the value belongs to the body, and it looks almost the same as `bodyAmp`, which really is a body amplitude. Anyone tuning the blend could easily change the wrong one. I'm naming it `easedSwingAmount`, after what it holds, the eased swing weight, instead of tying it to a body part. That keeps it accurate even if it later feeds another animation.

This is a pure local rename in a single method, used in three places. No logic changes, and no other file needs updating. The existing comment already explains the easing and stays as written. The only thing to confirm is that rendering looks the same. The cubic easing should still give 0.875 for a limb swing of 0.5, and the `walk` and `walkBody` calls should receive the same arguments as before.